The contact-selection submit handler, like many other listeners in the app, is full of explicit casts to types the object already is. Examples are casting `contactSelector` to `DialogToastActivity` or `AppWatchers` just to reach `toaster`, `taskRunner` or `toastHelper`. This clutter hides what the code does. The casts should go, and behavior should stay exactly the same.

When the selection is submitted, the handler checks for an empty list and shows a plural toast through `contactSelector.toaster`. Next it checks the READ_CONTACTS permission and only logs a warning if the result is non-zero. Otherwise it runs a `ContactPickerTask` through `taskRunner`, passing `toastHelper` among other fields. Each of those three fields is reached through a cast of `contactSelector` to `DialogToastActivity` or `AppWatchers`. The other fields on the same object, such as `locale`, `permissions` and `jidStore`, are already read with no cast. That suggests `contactSelector`'s type probably inherits from both classes, so the casts do nothing. I still need to confirm that field access resolves to the same declarations without the cast, so that no field in a subclass shadows them.

I drop the casts and leave the logic alone: same condition `contacts.size() < 1`, same permission check, same task arguments in the same order. The same cleanup applies to the other listeners. There, `findActivityOfType` probably already returns the requested type, which makes its casts unnecessary too, and a few generic locals get clearer names. A test only needs to show unchanged behavior: a toast on an empty selection, a log with no task when permission is denied, and the task run otherwise.